The edit-habit-instance store never gets a working load of the saved instance while someone watches it. Its subscription collector is wired to the wrong collaborator and runs on the wrong coroutine context. Opening the edit screen should show the instance, and saving should persist the edit.

Today this suspend lambda holds `$c` typed as `Dispatcher`. It hands `$c` into the nested collection it builds and launches that work on `CoroutineContextHolder.default`. Its comment says the collection runs for as long as the subscription job runs, and cancelling that job ends it. The surrounding pieces are moving to `AppManager` for the same slot: the whileSubscribed handler one level up, and the flatMapLatest lambda this one builds. The flatMapLatest lambda is what actually consumes `$c`, so a `Dispatcher` here no longer fits and the chain stops lining up. I am changing only the type here, not the argument order, so positional construction at the call sites stays valid.

I am also switching the launch context to `CoroutineContextHolder.dispatcher`. My reading is that collection should run on the store's own dispatcher rather than the default pool, though I still need to confirm what that holder resolves to. The store container's constructor signature around `repository` still needs a look so the `AppManager` actually reaches this lambda. A test should build the store and subscribe to it. It should check that the saved instance appears in the edit state and that a committed edit is saved. Ideally it also shows that unsubscribing stops collection.